The home feed's page-loading logic exists only as a local function inside HomeScreen, so grid item prefetch code outside that composable cannot request the next page. The home accent green and secondary text colour are also file-private, while the app is being split into separate screens (mine, search, a main shell with a bottom navigation bar) that need the same palette. Paging should be callable from grid prefetch code and follow HomeScreen's rules: no duplicate requests, stop at the end, reset on refresh. The shared colours should be usable across the package.

Today HomeScreen keeps paging state per tab in a TabState (items, page, end, loaded) and loads pages through a function local to the composable. That function closes over HomeScreen's own state, so nothing outside the composable, such as a grid item that wants to prefetch, can call it. I will write a top-level equivalent. Every piece of state it touches becomes a parameter: the TabState, a CoroutineScope, the loading, error, theme and refreshing flags as MutableState, the HomeTab, and a reset flag. The comment on it will say that the rules match HomeScreen's load, and I still need to check that claim against the local version before relying on it.

The behaviour to keep is this. It returns early if a load is already running, or if the tab has reached its end and this is not a reset. It sets loading and clears the error before launching. It requests page 1 on reset and otherwise ts.page, calling Api.explore with tab.sort and the theme, where a null theme is sent as an empty string. On reset it clears items, sets page to 1 and clears end before appending. An empty result marks end; otherwise it adds the items and moves page forward. A failure shows "加载失败，下拉重试" only when the list is still empty, so a failed next-page load keeps the existing items. Loading and refreshing are always cleared at the end. The mine screen file also declares a top-level load in the same package. Its parameter list differs, so Kotlin treats the two as overloads.

I am also changing Green and TxtSub from private to internal so the new screens can use them, and adding imports for MutableState and CoroutineScope. Tests should check that a second call while loading does nothing, that a tab at its end ignores non-reset calls but accepts a reset, and that a failed reset on an empty tab sets the error message.